The generated binding classes call the same toolbar title, back-button, back-action, skeleton and submit adapters under many different helper classes and names. This makes the screens hard to follow and easy to wire wrongly. Every binding should route these calls through one consistent, shared set of adapters.

In this payment layout binding, the block guarded by bit 8 runs once per invalidateAll. It calls BindingAdapters.setText on titleView with a layout resource id, two nulls and a count of 5. That is the same argument shape the other bindings pass to their skeleton-loading adapter, and it is aimed at a title view. So this is probably a skeleton bind that went to the wrong view, and it should target this.loadingView. The toolbar title and back visibility go through ResourceHelper and ToolbarAdapters. The back handler is bound through ToolbarAdapters.bindHandler whenever fragmentDirty is set, and it may receive a null handler. I keep the resource ids and the 5 exactly as they are.

Other bindings use yet more helper names for the same jobs. I point all of them at one shared set, with toolbar work in CoreUtils and skeleton and payment-type work in InputAdapters. The outlying helpers need a look for other callers before I delete them. A test should check that a full rebind sets the toolbar title resource, makes back visible, and attaches the skeleton with count 5 to the loading view, not the title. It should also check that changing only the handler rebinds only the back action, including when the handler is null.